In the photo deletion adapter, getCheckedPhotos and uncheckAll copy photoList into a throwaway local called list, then mix that alias with direct field access. This makes the loops harder to read. The wanted outcome is clearer code that behaves exactly the same.

Right now getCheckedPhotos and uncheckAll each copy this.photoList into a local named list. They null-check that local and bound the loop by list.size(), but inside the loop they read elements through this.photoList.get(i). So one loop goes through two names for the same object, and a reader has to stop and work out whether they can differ. I want both methods to refer to this.photoList directly for the null check, the bound and the element access. One reference throughout reads plainly, and it matches the cleanups going in elsewhere: renamed locals in the image scanner, a for-each loop in the video scanner, dropped casts and boxing calls.

The local did pin the reference against a reassignment of the field during the loop. The body already reads the field each time, though, so dropping the local does not weaken anything. Behaviour is unchanged: a null list gives an empty result or does nothing, and only items where getIsCheck is true get collected or cleared. A test should pin that down for null, empty and mixed lists.